The start test for the text embeddor copies the shipped conf/ by hand and only moves the LBB listener port (20000) to a free one. Every other port in that config stays hard-coded, including the HTTP activation's DAL agent port. The test can therefore collide with other tests or processes. It should bring the broker up on free ports throughout, the way the other cluster-based tests do.

Right now textEmbeddorStartsTheBrokerAndItsListener picks one free port, calls Kernels.copy on conf into a temp folder with a single "20000" replacement, and points Server at the copied kernel.xml. Ports 20001 and 20002 keep their shipped values, and so does the activation's port. The Cluster helper already swaps 20000–20002 for free ports. I am also making it give the HTTPActivationImpl activation element a free port attribute by default, via putIfAbsent, so an edit that names the activation still wins. With that in place, the simplest fix is for this test to build a Cluster on tmp.getRoot() and open the Kernel from cluster.dir plus "conf/kernel.xml". That avoids duplicating the edit map here.

The socket check then connects to cluster.lbbPort instead of the local port, and the Collections import goes away. The assertions on the name "lbb", getMaxVMs of 2 and the Sapphire handshake stay the same. One thing to verify is that Cluster's constructor only copies and does not start kernels itself, because this test starts the kernel it gets from Server. ActivationTest and ManagementTest need to use Cluster.ACTIVATION. ManagementTest should expect the saved activation from the edits map rather than a fixed port.